The toolbar's tab menu builds its popup with PopupList, while other screens use other popup-list widgets for the same job: a width, a list of labelled items and a selection listener. Every popup menu should go through one shared widget so they look and behave the same and only one class needs upkeep.

Today BottomToolbar.showTabMenu builds a PopupList only when there are more than one parameter items. It fills one PopupList.Item per FilterParameter, using the loop index as the id and getLabel as the text. It then calls setItems with a 160 dp width and a PositionChangeListener. Other screens are moving off their own popup classes (ListPopup, PopupMenu, ActionPopup) onto PopupPanel, which takes the same setItems(items, width, listener) shape. That means this file only needs its import, the constructor and the Item type swapped.

The item ids must stay equal to the list indices, because PositionChangeListener probably maps the chosen id back into this.items. The later call that shows the popup needs a look to make sure its method name still exists on PopupPanel, since other callers rename theirs (showDropDown, showAligned). A test should open the tab menu with two or more parameters and check that the labels appear in order and that picking one switches to that parameter. It should also check that with one item or none the menu does not open.